The "for you" category view model in the variable menu no longer compiles. Several names it imports have moved or been renamed: the Result type, the category repository, and the list LiveData type. Its imports need to point at the current locations so the left-menu "for you" screen builds and runs again.

The view model imports Result from com.minolio.base.data.entity.result and expects unnamed.ForyouCategoryRepository and unnamed.ListLiveData. The repository now lives as ForYouCategoryRepository, with a capital Y. It and ForYouCategoryDataSource both take Result from com.api.abcmm.result, so the listener types only match if the view model uses that same Result. I don't want to rewrite the class body, so I alias the imports: ForYouCategoryRepository becomes ForyouCategoryRepository, and MutableLiveData becomes ListLiveData. The body probably also relies on a Pair type, and the one it needs appears to be unnamed.Pair2, so I alias that to Pair. This keeps the edit to the import block.

One risk with the ListLiveData alias is that the body may have used list-specific helpers on it, such as add or remove. Those calls need a look, because a plain MutableLiveData won't provide them. I also need to check how the repository is constructed. Then a compile check plus a quick test of loading and removing a category is enough. The test should pin down that a removal failure carrying result code 720 still reaches the view model's fail path.